The ruby sword's item holder, like those of the other ruby/sapphire tools and the sapphire gem, is exposed as a field called `block` even though it holds an Item. That misleads anyone reading or referencing it. The holder should be named for what it is, and behaviour must stay the same.

In MCreatorRubySword the @GameRegistry.ObjectHolder("more_ores_mod:rubysword") field is a static final Item named `block`. Forge fills it at registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation under the "inventory" variant. The name is the only problem. It suggests a Block, which is confusing next to the real block elements in the mod. I rename the field to `item` and update its one use in registerModels. The registry name, the model location and the element id 15 stay the same, so the holder is still injected and the model is still bound exactly as before.

A rename only helps if it is consistent, and an external reference to `block` would break the build. So I apply the same rename to RubyShovel, RubyHoe, RubyPickaxe, SaphirePickaxe and Saphire. The tests also need updating. ClientStartTest compares the creative tab icon against MCreatorSaphire.item and builds its tool array from each `.item`. Its checks that every holder appears in ModelLoader.models and that the tools keep their material and class should still pass unchanged. Any other references elsewhere probably need a search too.